Events are posted through several different bus entry points in the app: AppEventBus.getInstance(), EventBus.getDefault(), and terse calls like EventBus.b().c(...). Publishers and subscribers should all go through one shared bus, so feedback, comment, follow and flag events reliably reach every listener.

Right now FeedbackSubmitter posts its EmptyHolder through AppEventBus.getInstance() from com.weibo.saturn.core.event. Other classes use different access styles. The view holders call EventBus.getDefault().post(...). MessagePresenter registers, unregisters and posts through EventBus.b().a/b/c, names that are unclear in meaning. Subscribers registered on one bus probably never see events posted on another, which would explain missed updates.

I am consolidating on com.weibo.saturn.core.event.EventBus with getInstance(), register, unregister and post. That way callers read the same everywhere. I'm not keeping the AppEventBus facade, which would leave two names for one thing. In FeedbackSubmitter only the import and the single post change, and the toast and super call stay as they are. The same swap is needed in the other comment submitters, CommentDeleter, WatchLaterAction, the holders and MessagePresenter. Remaining references still need a search. A test should check that a subscriber registered via getInstance() receives the EmptyHolder after a successful feedback request.